Every call site that reads a nested model through A6D still casts the result to GSTModelShape1S0000000, even though A6D already returns the requested class. These redundant casts clutter the code and hide the real type flow. They should go, with behaviour left as it is.

In the megaphone fetch callback, each A6D lookup takes a class argument, GSTModelShape1S0000000.class, and the result is cast to that same class. Other query and callback classes follow the same pattern. The cast adds nothing if A6D is generic over the class it is given, which is probably the case. I need to confirm that the signature really returns that type. Otherwise dropping the casts will not compile. Where a raw Object is cast before A6D is called on it, as with response or data in other classes, that inner cast stays because it is still needed.

Behaviour should not change. The null check on channelData and the content check on channel still decide whether megaphoneModel and channelModel are set. The channelModel still stays null when ModelUtils.getContent returns null. The change has to cover every caller of A6D across the project so the style is consistent. A compile of all callers is the main check. Existing tests for null and non-null channel data should still pass unchanged.